The app's own helpers for logging, user preferences, reader toasts and file checks are called through a class named `a` in a third-party payment SDK package. Callers cannot tell what `a.l`, `a.v`, `a.c` and the like do. They should call clearly named, app-owned utilities instead, so the code is readable and no longer tied to that package.

Today the book-update callback logs "checkBookUpdate----------" under the tag "lihuaTest" through `a.l`, imported from `com.alipay.sdk.app.statistic`. It does this only when the list is non-null and non-empty, and then hands the list to `BookManager.checkBookUpdate` with a `BookUpdateListener`. Many other classes use the same single-letter methods: `a.v` for the font-file check, `a.a`/`a.c`/`a.d` for the switches, `a.m` and `a.j` for sex. Their meaning is unclear at every call site, and the dependency sits in a package the app doesn't own. I'll route everything through a `com.bj.soft.hreader.utils.AppUtils` class with descriptive names such as `log`, `isNonEmptyFile`, `setAutoPage` and `getSex`.

I'm renaming at the call sites rather than wrapping `a`, so the cryptic names go away everywhere. Each replacement must keep the same behaviour. Here the log call takes the same tag and message, and the guard and the `checkBookUpdate` path stay the same. The other classes that use `a`, and the MallTest setup, need the same switch, and a project-wide search for the import should probably come back empty afterward. A test should check that the switch states, the stored user and sex, and the font-file check behave as before.